When a panic alert goes through, the success result handed to the caller of raisePanic can carry a null message, so every caller has to deal with a maybe-missing string. Success should always deliver a real string, empty if the server sent none, so callers can use it directly.

Right now raisePanic takes a callback typed as Result<String?>. On a successful response it passes response.message straight through, and that value can be null. The nullability leaks into every caller, even though a missing message only means the server had nothing to say. The cleanest place to settle this is the boundary: I'll tighten the callback to Result<String> and coalesce the message with orEmpty(). The alternative is to keep the nullable type and let each caller default it, but that spreads the same check everywhere.

The order stays the same: the callback fires first, then raisePanicThroughSMSToFriends runs. Callers that now take Result<String?> will probably still compile against the narrower type, but I should check them in case any branch on null. A test should pin down that a successful response with a null message yields Result.success(""), and that the SMS step still runs after the callback.